The address list adapter does not build in its current form. Every place that needs the row's position calls a method named f(), whose meaning is unclear and which probably does not resolve on the view holder. The snackbar helper is imported from a helper.ui package that probably no longer holds it. As a result, selecting a delivery address and editing one cannot be relied on. The list should compile, and every row action should use the row's real position. The out-of-range snackbar should keep working.

In ContactViewHolder's binding, the out-of-range branch disables the radio button and shows a snackbar when the title is tapped. In the other branch, f() is used everywhere a position is needed:
- reading getIs_default from the addresses list,
- tagging the radio button,
- comparing against selectedPosition,
- storing selectedPosition in the click listener,
- picking the address passed to onAddressSelected,
- the index given to onEditClick.

What f() is meant to be is unclear, but every use wants the holder's current position in the adapter. So I replace each call with RecyclerView.ViewHolder's getAdapterPosition(). I prefer it to capturing the position from onBindViewHolder in a final local. The click lambdas run later, and after notifyDataSetChanged a captured index can be stale, while getAdapterPosition is read at click time. It can return -1 while an update is pending, and that case still needs a look.

The SnackbarUtils import moves to co.brivedex.easymarket.common.ui. The shared show(context, view, message) helper lives there: a long snackbar in colorPrimaryDark, laid out right to left. The call signature stays the same, so the out-of-range call in this adapter needs no other edit.

The same cleanup reaches other places:
- ManageAddressListAdapter passes f() to onEdit and onDelete.
- The ButterKnife binding for this holder calls an unclear Utils.b instead of findRequiredViewAsType.
- FavoriteActivity imports SnackbarUtils from yet another package.

Other callers of the old helper packages still need a search. A test should pin down three things:
- Tapping a row sets selectedPosition to that row, and after the redraw only that row is checked.
- onAddressSelected receives the address at the tapped row, and onEditClick receives that row's index.
- A row with delivery_cost -1 is disabled and shows the outOfRange message.